The change-password button handler is hard to follow and doesn't match how other screens send requests. Its subscription, observe-thread switch, error wrapping and disposable registration go through calls with unclear one-letter names. It also uses its own connectivity check, password encoding, API access path and result observer, unlike the settings and resend-email flows. I want it to read and behave like those flows, using the shared helpers, so it is easier to maintain. Validation, debouncing and the events it emits should stay the same.

Right now the click handler ignores clicks that come within a second of the last handled one. It checks connectivity with NetworkUtils.isNetworkAvailable, validates both passwords, and encodes the untrimmed passwords with PasswordEncoder. It then emits loadingEvent and gets the request from viewModel.userRepository.api. After that, the chain is hard to read: `f` on the I/O scheduler, `d` with a `Wo` wrapper around the main scheduler, `rf0.i` to wrap non-NPE throwables, and `disposables.a` to register the observer. The observer is a ChangePasswordObserver built with the view model. The fragment, though, constructs ChangePasswordObserver with itself as the LiveData observer for its events, so using the same class as the Rx result observer is confusing.

I'll follow the shape the settings delete-account flow and the resend-email lambda already use. That means NetworkUtils.isConnected for the offline check and api.service for the call. The request then goes through subscribeOn(io), observeOn(main), subscribe(observer) with a CompletableResultObserver. Passwords get encoded through the shared base64 helper in BaseViewModel, and the observer is registered with disposables.add. I keep the try/catch: NullPointerException still propagates untouched, and other throwables are still rethrown as a NullPointerException with the same message, now with the cause attached through initCause. I need to confirm that CompletableResultObserver kind 0 routes success and failure to the change-password view model's events the way the old observer did. I also need to confirm that api and schedulers exist on that view model.

Tests should pin down several things. A second click within 1000 ms does nothing. When offline, only noInternetEvent fires. Invalid input sends no request. Valid input emits loadingEvent and calls changePassword with the encoded untrimmed passwords. The observer is added to disposables, so the fragment's onDestroy clear disposes it.